The consent dialog that appears on the welcome screen builds its two clickable agreement titles, 《使用协议》 and 《隐私协议》, using locals named span, span1, span2 and span3. These names give no hint of which object holds which title, or which background highlight goes with it. That makes the code easy to misread when someone edits one of the links. Please rename these locals so each name says what it holds. The dialog text, the highlighting, the click targets and the URLs that open must all stay exactly as they are now.

Inside onBind of the MessageDialog, the code makes two SpannableStrings. Each gets a blue BackgroundColorSpan and a ClickableSpan that calls openWebView with its own title and URL. Both spans cover the range from 0 to the string's length, with SPAN_EXCLUSIVE_EXCLUSIVE. The two strings are then appended to the TextView around fixed text. The trouble is only in the naming. span is the agreement title and span1 is its background, while span2 is the privacy title and span3 is its background. Numbering that crosses between the text objects and the span objects is how someone ends up attaching a span to the wrong string, or appending the wrong title.

I'll name the locals after their roles: agreementTitle and agreementBackground, then privacyTitle and privacyBackground. Every use has to follow: the setSpan calls, the length() calls used as the end of each range, and the two textview.append calls. A missed rename would not compile, since the old names go away. The risky case is a rename to the wrong new name, for example privacyTitle.length() ending up as the bound on the agreement string. Both strings happen to be six characters, so that kind of slip would not show up at runtime, and I have to check each bound by eye.

I considered pulling the repeated build into a helper that takes the text, title and URL. The two blocks really are alike. But that changes structure, and the request is only about clarity of names, so I'll keep the inline form. The existing comments about the full-length ranges and about LinkMovementMethod stay valid without edits. These are method locals inside an anonymous callback, so nothing else in the project can refer to them.

Behaviour doesn't change, so a test can only confirm that nothing moved. It should check that the TextView's text is the same concatenated string. Each title should still carry one BackgroundColorSpan and one ClickableSpan covering its whole bracketed range. Clicking each title should still open the matching page, the agreement link for the first title and the privacy link for the second.